The navigation helpers that NavDrawer uses to decide how to handle locking and unlocking have names that hide what they check. Both really ask whether the password screen is showing, as the main fragment or on top. The names should say that, so the lock logic reads correctly.

In NavDrawer, the unlock path calls isTopFragmentNested() to decide between onEditDone() and showDashboard(). The lock path uses !isAccountMainShown() && !isTopFragmentNested() to decide whether to attach enterPasswordFragment over the current content. In MainNavigator, isAccountMainShown checks that mainFragment is an EnterPasswordFragment, and isTopFragmentNested checks that topFragment is one. So "account" and "nested" describe nothing they test. A reader of the lock logic has to open the base class to see that both are asking about the password screen.

I'm renaming them to isPasswordScreenMain and isPasswordScreenOnTop rather than inlining the instanceof checks in NavDrawer. That keeps mainFragment and topFragment hidden behind the base class. The bodies stay the same, so behaviour must not change. Unlocking with the password screen on top still returns via onEditDone, and otherwise shows the dashboard. Locking with no main fragment still shows the password screen as main. With other content present, it is attached on top only when it isn't already showing.

Any other subclass or caller of the old names needs to be found and updated. A test should pin down the three lock and unlock branches above.